Two problems on the Topic tab. First, after I scroll down the feed and tap the title bar to refresh, the feed does not always get replaced: the newest post can end up somewhere other than the top, and some posts show up twice. Second, when I block someone from their profile sheet, opened from one of their posts, the block reaches the server but their posts stay in the feed until I leave and come back. A refresh should give a clean list with the newest post first, and a block should take the blocked person's posts off the feed at once.

In ExploreFrag, a true `refreshing` flag means the next result replaces the list instead of being appended to it. When the visible topics are recorded after scrolling, `refreshing` is set back to false without any condition. If the title-bar refresh is still in flight at that moment, which is what `loadingTopics` tracks, its answer comes back with `refreshing` already false. The answer is then appended to the old list. That matches the symptoms: the fresh post sits below the old ones and topics appear twice.

The smallest fix is to set `refreshing` to `loadingTopics` instead of false. A refresh that is still out keeps its replace behaviour, and its own answer ends it. I considered cancelling the outstanding request, or not recording visible topics while a refresh is running. Both touch more code paths than this one assignment, and the flag already carries exactly this meaning. I'll update the field's comment to say it resets only once no request is out.

For blocking, the handler for the block event returns early when `topics` is empty, but when the list has items it does nothing with them. I'll walk the list from the end, remove each topic whose `getTopicUserDto()` is non-null and whose account id equals the event's user id, and call `notifyItemRemoved` for each removal. Going backwards keeps the remaining indices valid as items come out. It also makes each notification point at the right position, so I don't have to rebuild the whole list. A post with no user DTO is skipped rather than crashing. Refetching the feed would also work, but it would flash the list and depend on the server filtering blocked posters, which I'd rather not rely on here.

The tests should go through the app the way a returning user does. I'll add a helper that grants the location permissions, signs in with stored credentials, runs SplashAct until it finishes, and starts MainActivity from the intent it launched. The helper then checks that tab 2 is titled "Topic", taps it, and returns its ExploreFrag. I'll also drop the pageType reset in tearDown. Whether any remaining test still depends on that reset needs a look.

The refresh test has Ann post six walks, then opens the tab as a second user, "Me", and waits for "Walk 6". It records the adapter size and has Ben post "Fresh news". It signs back in as Me, since registering Ben probably switches the session. Then it scrolls to the last row, taps `ffTitleView`, and waits for the new row. It should pin three things: "Fresh news" is at index 0, the size is exactly one more than before, and the topic ids are distinct. The scroll before the tap is what triggers the early reset of `refreshing`.

The block test taps `llInfoView` on Ann's row and waits for the "user_details_dialog" sheet. It then looks for whichever of `llBlockView1` or `llBlockView2` is shown, scrolls it into view, and taps it. Next it waits for "block_report_dialog" in the sheet's child fragment manager and taps `tvBlockBtn`. It asserts three things: the server's account for Me lists Ann as blocked, the adapter no longer holds "Ann's note", and Ben's note is still in the feed.